When nobody is logged in, the voucher list screen still starts loading its pager pages, even though there is no user to load them for. It should instead tell the user to log in with the message "请您登录客户端", so they see why the list is empty.

Right now VoucherListActivity builds the VoucherListAdapter, attaches it to the ViewPager, and always registers itself as a global layout listener, because the pager creates its pages during layout. That listener is what starts loading, so it fires whether or not a user is stored. With no stored user the page loads have nothing to work with and nothing tells the user why. The stored user is what the rest of the app now treats as the login state: MainActivity sets loggedIn from ContentManager.getFileUserInfo() at startup.

I'll check ContentManager.getFileUserInfo() before registering the listener. When it is null, I show "请您登录客户端" and skip the registration. Otherwise I keep the current behaviour. Checking at this one entry point is simpler than guarding each page load. The adapter setup and EventBus registration stay unconditional. Since the listener never gets registered in the logged-out path, whatever unregisters it probably needs a look so it doesn't assume it was added. A test should log out, reach this screen through MyVoucherActivity's title-bar button, and assert that the dialog message is exactly "请您登录客户端".